The hand-written navigation directions classes, such as OnboardingModulesFragmentDirections and the matching classes for notifications, schedule and payment screens, do not build against the NavDirections interface this project uses. That interface declares its action id and arguments as getter methods, while these classes override them as Kotlin properties, which it does not accept. The classes should compile against the interface as it is and keep their behaviour exactly: the same action ids, the same bundle keys and values, and the same failure if FlowSpawningFragment cannot go into a Bundle. Navigation into these flows depends on it.

Each private data class in OnboardingModulesFragmentDirections, namely ToEmployeeDocsFlow, ToI9VerificationFlow, ToIdentityVerificationFlow, ToPaymentInfoFlow and ToProfileFlow, implements NavDirections. It does so with `override val actionId: Int = R.id...`, which is a stored property set at construction, and with `override val arguments: Bundle` and a custom getter. The getter builds a new Bundle on each read. It chooses putParcelable or putSerializable by checking FlowSpawningFragment::class.java against Parcelable and then Serializable. It throws UnsupportedOperationException if neither applies. The review-mode classes always write isReviewMode. The getters carry @Suppress("CAST_NEVER_SUCCEEDS") for the guarded casts.

The trouble is the shape of the interface. This form fits a NavDirections declared in Kotlin with `val` members. The NavDirections we build against probably declares getActionId() and getArguments() as plain Java methods, and Kotlin does not let a property override a Java method. So the overrides have to be functions with those exact names and return types. Other directions classes in the project break the same way: the notifications, schedule and payment direct-deposit ones. Some of those declare actionId through a getter instead of an initializer, and the schedule one builds its Bundle with `Bundle().apply`. All of them need the same treatment. I'll also check the further ones I haven't opened yet.

I could raise the navigation library version instead, so the property form becomes valid. That pulls in a dependency change with wider effects on the rest of the navigation setup, just to keep some boilerplate in one form. Rewriting the overrides as functions is local and changes no runtime behaviour. Kotlin call sites that read `directions.actionId` or `directions.arguments` should still compile, because Kotlin exposes Java getters as synthetic properties. I still want to look over the callers to make sure none depend on anything else.

I'll keep the bodies as they are. The Parcelable check stays ahead of the Serializable one. The keys stay exactly "employeeDocsSpawningFragment", "i9RestartSpawningFragment", "identitySpawningFragment", "paymentInfoSpawningFragment" and "isReviewMode". The exception message stays the same. The @Suppress annotation and the KDoc go onto getArguments() so the casts stay quiet and the comments stay attached. ToProfileFlow carries the same suppression even though it has no cast. That is harmless, so I'll leave it alone.

There are a couple of edge cases. actionId turns from a stored field into a function that returns the constant. The value is the same on every call, and since data class equals and hashCode only look at constructor parameters, equality between directions objects doesn't change. getArguments() still makes a fresh Bundle on each call, so a caller that changes one bundle doesn't affect the next. If FlowSpawningFragment were neither Parcelable nor Serializable, the failure would still come when arguments are read, not when the object is built. That stays the case.

For tests, I'd build each direction through the companion factory functions and pin several things. getActionId() should return the matching R.id constant. getArguments() should hold the spawning fragment under its exact key, with the same value that was passed in. isReviewMode should be present and false when left out, and true when it is passed. Two calls to getArguments() should return separate Bundle instances. A compile-level check that every directions class in the module builds against the current NavDirections is the main thing this work has to guarantee.